On the profile screen, a logged-in user who is online is signed in automatically and taken to the account page. After the screen is rotated, that no longer happens. It should sign in again and open the account page, just as on first open.

Right now ProfilePresenter registers authListener with ssoApi once, in its constructor, and detachView removes it. A rotation runs detachView and then attachView. If the same presenter instance survives the recreation, which is probably the case since it is injected, the listener is gone after the first detach and never comes back. attachView still calls autoSignIn, but the auth result has nothing to deliver to, so the account page never opens. The constructor comment about field initialization order is beside the point: the listener is not null, it is simply unregistered.

I'll move the registration into attachView so it pairs with the removal in detachView. I'll place it before the isLoggedIn check so the listener is in place before autoSignIn starts. The detachView comment then needs to say that attachView added the listener. A test should open the profile after signing in and check that ArticleWebActivity starts. It should then recreate the activity and check that ArticleWebActivity starts again.